In AuthUser, the two helpers that turn an agent's session result into a result code, and a result code into a response string, both keep their output in a local variable named tcode. The name suggests a token code, not a result code or a string, so a reader has to stop and work out what each method returns. Rename these locals so each name says what it holds. The behaviour of both methods must not change.

finalizeRCode takes tcodeType and result, switches on result, and stores one of the CODE_* constants in a local named tcode. It starts as CODE_RETRY and stays CODE_RETRY in the default branch. Results 0 and 6 map to success. 1, 4 and 7 map to CODE_TCODE_FAIL, 2 to CODE_RESYNC and 5 to CODE_NEW_PIN. finalizeRString switches on rcode and stores a STR_* string in another local also named tcode. CODE_RETRY and the default branch share a case that gives STR_RETRY, so it never returns null. Reusing tcode in both places is misleading because one is a result code and the other is a message. It is also confusing next to the tcodeType parameter and CODE_TCODE_FAIL, which really are about token codes. I am renaming the local in finalizeRCode to rcode, to match the parameter finalizeRString already takes, and the one in finalizeRString to res.

I could also drop the locals and return straight from each case. That would change the structure and the fall-through grouping for no real gain, so I am keeping the switch statements as they are and only renaming. Both variables are local, so no callers or other files need to change. There is nothing new to test. Any existing tests that map results to codes and strings should still pass, including the defaults for unknown and negative results.